The LaunchTest helper documents itself in two separate places: the class comment says only that it boots a side and runs lines, while the note about checking printed output sits on expect(). The class summary should say what the helper is for, including the output check.

Right now the LaunchTest class Javadoc says it boots a side through the launcher and runs lines on it. The part that matters to anyone writing a test, that expect() runs the lines and then requires the printed text to contain the expected string, lives only in a separate comment on expect() itself. Someone reading the class header gets half the picture. expect() is the main entry point and its comment partly repeats the class one, so I'd rather have a single summary than two overlapping ones.

I'll fold the expect() note into the class Javadoc so it names expect() and says it runs lines and checks what they print, and I'll drop the now-redundant comment on the method. This is documentation only. The buffer reset, the calls to LaunchTesting.run, boot and the fields all stay as they are, so behaviour doesn't change and no test needs adjusting. The existing tests should still compile and pass unchanged.